Code that works with requests built on BaseApiRequest has no easy way to read a request's body as a plain text property or to get its HTTP method as a readable name; Volley only gives an integer. Callers such as logging and diagnostics want both, and the body must match what getBodyString already builds.

Right now BaseApiRequest exposes the body only through the open getBodyString(), which throws AuthFailureError, and the method only as Volley's integer `method`. For the body I want a Kotlin property, bodyString, that simply calls getBodyString() so that subclass overrides are respected. Its default getter would compile to getBodyString() on the JVM and clash with the existing function, so I give the getter a different JVM name with @JvmName. Renaming the function is not an option because subclasses override it. The property passes on AuthFailureError unchanged, but Java callers get no @Throws on it, and that is probably acceptable.

For methodName() I map each Request.Method constant to its name. Any value that matches none of them, including Volley's deprecated GET-or-POST value, falls into the else branch and gives "GET_OR_POST". A test should check every mapped constant, the fallback value, and that bodyString equals an overriding subclass's getBodyString().